The pinch gesture on the player grid has no test. Pinching out should zoom from the grid down to a single full tile, and pinching in should bring the multi-column grid back. Without a test that pins this down, the pinch-to-zoom flow can break silently, leaving users stuck in one view. I want coverage for both directions.

The activity test already checks that state.value.span can reach 1 through other paths. Nothing yet drives the pinch path through GridPinchListener on a GridPlayerFragment. I'll use openGrid() and shown(activity) to get the fragment. Then I'll call onScale directly, passing a ScaleGestureDetector subclass whose getScaleFactor() returns a fixed factor. That lets me control the scale exactly, which synthesized multi-touch MotionEvents wouldn't.

Spans probably change through animations or posted work, so after each pinch I advance the main Looper twenty times in 20 ms steps. The test walks the sequence step by step. A 1.2 pinch should leave layoutManager.spanCount at 2, presumably one step down from a wider grid. A further 1.3 pinch should reach a single tile, with both the view model span and the layout manager span at 1. A 0.5 pinch-in should restore the view model span to 2. Checking the view model and the layout manager together catches them drifting apart.